Looking up a session cookie by name sometimes returns the wrong value. Any cookie whose text merely contains the key matches, so "sid" picks up "xsid=..." or a cookie with "sid" in its attributes. The lookup should match only a cookie whose name is exactly the key.

Right now `getCookie` takes the first entry in the set where `it.contains(key)` is true. It then cuts at the first ";" and returns whatever follows the first "=". Because `contains` checks the whole string, the key can match anywhere: inside a longer cookie name, inside the value, or in an attribute like Path. Sets of Set-Cookie strings are probably unordered, so which cookie wins can vary. The result is a wrong session id being sent.

I'll change only the predicate. It should take the text before the first "=" with `substringBefore("=")`, trim any surrounding whitespace, and compare that to the key for equality. The split-and-extract chain stays as it is, so values containing "=" still keep everything after the first "=". I'm avoiding a `startsWith(key)` check, because "sidx=..." would still match. A cookie with no "=" gives the whole string as its name and then returns null as before. Tests should cover a prefix-named decoy, the key appearing only in an attribute or value, leading whitespace, and the "sid=abc; Path=/" example returning "abc".